When building the POST body for an SS request fails partway through, the error is only logged. The request is then sent anyway, carrying an incomplete body without the subclass-specific fields. Such a request should not go out. The failure should reach the request's error listener so callers learn that it failed instead of getting a server response to a malformed body.

Right now `SSRequest.buildRequest` fills a `JSONObject` inside one try block: the common fields, `client_status`, and then `postBody(post)`. If anything in that block throws, the catch logs the error and prints the stack trace, and execution falls through to building the request body from whatever `post` holds. The existing comment even admits that the subclass fields get skipped while the request is still built. The cause is simply that the catch swallows the exception.

I'll rethrow from the catch as an `IOException` that wraps the original, keeping the logging. I'll also declare `throws IOException` on `buildRequest`, here and on the abstract method in `OkNetworkTask`. I'm using IOException rather than an unchecked exception because OkNetworkTask's contract will say that an IOException stops the request and goes to the error listener. The caller that invokes `buildRequest` in OkNetworkTask still needs a look to make sure that path really routes to the listener. Other `buildRequest` overrides may also need their signatures checked. A test should force `postBody` to throw and then assert two things: no request is dispatched, and the error listener receives the failure.